In HomeActivity, the method that builds the guided tour of the bottom navigation for each user type names its TapTargetSequence with the single letter `s`. It does this in all three branches, for uaType 3, 2 and 1. The name says nothing about what the object is, and these blocks are long chained builder calls, so they are hard to scan. The wanted outcome is a descriptive name for that local in every branch, with no change to the tour's targets, text, colours, sizes or callbacks. The aim is readability and consistency with the wider naming cleanup going on in the adapters.

Today each uaType branch does the same thing. It creates a TapTargetSequence with `this`, calls `targets(...)` on it starting with the attendance menu item found through the bottom navigation, chains the styling calls, attaches a listener and calls `start()`. In all three places the variable is `s`. Nothing is broken. The one-letter name is simply opaque in a long block where the reader has to keep track of which object the chain hangs off.

I'm renaming it to `sequence`, the plain noun for the type. That matches how the rest of the cleanup is going: `list` becomes `event` or `day`, `i` becomes `intent`, and the misnamed `position` parameter in `onCreateViewHolder` becomes `viewType`. I considered pulling the three near-identical builders into a shared helper, since the branches clearly duplicate the attendance target setup. That would widen the scope, though, and each branch may differ further down in its targets. A pure rename keeps the behaviour obviously unchanged and the review trivial.

The variable is declared with `val` inside each `if` or `else if` block, so the three declarations are separately scoped and don't clash. The rename has to cover the declaration and every use inside its branch. That means the `targets(...)` receiver, and any later reference to `s` further down the chain, which I still need to check before finishing. Nothing outside the method can see these locals, so no other file needs to change.

There's no runtime behaviour to test. The check is that the project compiles and that the tour still appears for each user type with the same targets and order. A quick manual run per uaType, or an existing UI test if one covers this screen, is enough.